The offers UI tests cover the screens and their preferences but not the business rules the offer lists and the accept action depend on. Add coverage for three cases. A pro with a passed agreement deadline sees the agreement warning instead of offers. An unqualified pro sees no partner offers. Accepting an offer someone else already took leads to the offer-taken screen with nothing booked.

The suite already drives the offers flow against a fake server through helpers such as openOffers, openOfferDetails, page, fullScreen, respond and waitUntil. Every test so far is a happy path. None checks what happens when the rules behind the lists and the accept button apply. I want three tests in a new section before the helpers. The first adds an agreement with needs_agreement_to_sign set to true and a past deadline to user 101's therapist_agreements in the server state. It then expects GeneralOffersFragment to show the needs_agreement_sign_title text and not "Swedish massage". The second opens PartnerOffersFragment with the default state. It expects b2b_offers_not_qualified_desc and no "Chair massage event", which probably relies on the default user not being qualified for partner offers. I should confirm that in the seeded data.

The third opens the details of offer 9001. It marks the offer as taken on the server before tapping accept_request_btn, then waits for OfferAcceptedFragment. It also asserts that no appointment was booked. That assertion matters because an offer-taken screen could appear even after a booking slipped through. OffersRoutes probably needs new takeOffer and bookedAppointments helpers, and the accept route needs to answer a taken offer with the matching error. The first two tests check that the content is absent as well as that the warning is present, so a warning drawn over the list would still fail.